The socket send thread sometimes delivers only part of a message, because a single write on the channel may not drain the buffer, so the peer receives truncated data. The thread also leaves its selector open when it exits, and the running flag is read across threads without a visibility guarantee. Sends should be complete, and shutdown should release its resources.

Right now the send path wraps btAscii in a ByteBuffer and calls m_Socket.write once, trusting the returned count. On a SocketChannel, and especially a non-blocking one, write can return fewer bytes than remain, or zero, so the tail of the message is silently dropped. I loop while sendBuffer.hasRemaining() and add up each write's return, so m_ulSentDataSize still counts the real total when Global.g_bCheckNetwork is set. A zero-byte write in non-blocking mode makes this spin. Waiting on m_Selector for OP_WRITE is cleaner, but it needs more restructuring than I want here, so I accept the busy loop for now.

After the run loop's cleanup, m_Selector is never closed, which leaks a file descriptor each time a thread ends. I close it null-checked in its own try so a failure there cannot hide anything. m_bRunning is probably read from another thread, so I make it volatile to ensure that thread sees the change. A test should send a buffer larger than the socket send buffer and check that the peer receives every byte.